The Klarna finalize-session interactor resolver is public and depends on the Klarna-specific container, reaching into its nested dependency registry to get the containers. It should be wired into the shared internal dependency container that the other Klarna resolvers already use, and stay internal to the SDK.

Right now PaymentDependencyResolver is a public class built from a KlarnaDependencyContainer. To find a BaseErrorEventResolver it loops over registry.dependencyRegistry.containers, tries each container's map with a BindingKey for resolverName, and the first success wins. Failure messages are kept, nulls dropped, and joined with " -> ". DependencyContainer7 already lists KlarnaCustomerTokenInteractor, KlarnaPaymentDependencies and KlarnaSessionDependencies as lazy registrations, but not FinalizeKlarnaSessionInteractor. So this resolver stands apart and leaks into the public API for no reason.

I plan to make the class internal and take a DependencyContainer7, iterating registry.containers directly. The try-in-order logic and the error joining stay as they are. I also record FinalizeKlarnaSessionInteractor <- PaymentDependencyResolver in registerDependencies. The call sites that build this resolver with a KlarnaDependencyContainer probably need updating too. I'll check that DependencyContainer7 exposes containers in the same order as before. A test should check that the first container with a binding wins, and that when none bind, the joined error message still appears.